The live SDK's replay listing doesn't work the way callers use it. `getProgramsList` takes a channel ID and a date, but the live requester still asks for programs by category and channel. As a result, a given day's schedule can't be requested. Channel lists also come back with missing or wrong names, pictures and current-program titles, and one value the server sends per channel is dropped. The statistics report also sends its body in a different form from every other request. Channels and per-day programme lists should come through correctly for the app.

Today `loadPrograms` in `LiveRequester` takes a `categoryCode` and a `channelCode`. It builds its in-flight key by concatenating them and passes both to `ProgramFetchTask`. The SDK facade's `getProgramsList(channelId, date, callBack)` is being pointed straight at `loadPrograms`, so the parameters have to become `channelId` and `date`. `ProgramFetchTask` then sends the channel as `channelCode` plus a `date` field. The key becomes `channelId + date`, so two requests for the same channel on different days no longer merge. Duplicate calls for the same key still only replace the listener until the result task clears the entry on the main thread. Plain concatenation could in principle make two different pairs share a key; that still needs a look.

In the category parsing, each channel is copied from the response item using `channelName`, `tvPicUrl` and `currentProgramDisplayName`. Those don't match the response fields, which are `displayName`, `picUrl` and `currentProgramName`. I'm switching to those and also copying `boundary` onto `ChannelItem`. That field has to exist on both the response model and `ChannelItem`, which I need to confirm in those classes.

The statistics report calls `builder.encodeData()`. The program fetch uses `builder.build()`, and so does the auth call in `LivingController`. I'm making the report match, since that is probably the format the server expects. Callers of the old `loadPrograms` signature need checking, though the facade and `LivingController` are the main ones.

Tests should pin down four things:
- a parsed channel carries display name, picture URL, current programme name and boundary;
- concurrent `loadPrograms` calls with the same channel and date start one fetch and deliver to the last listener;
- a different date starts its own fetch;
- the fetch body contains `channelCode` and `date`.